ThreadImageLoader still types its artwork source as PathEntry. Track objects elsewhere (playlist sources, the size calculator, the media bar, form items) are now handled as ItemData, so the loader has to accept and hand back ItemData to stay consistent and compile with its callers.

ThreadImageLoader keeps a private source field typed PathEntry. Both the constructor and the static getSource(ThreadImageLoader) use that type. Around it, the track type is switching to ItemData. PlaylistSource.getTrack and indexOf, SizeCalculator's lookup via indexReader.getTrack, MediaBar's currentTrack and request-tag casts, and FormItem.matchesItem all move to it. A loader built from one of those tracks would otherwise need a cast or a conversion. So I am retyping the field, the constructor parameter and getSource's return type to ItemData. Everything else in the class stays as it is: worker, state and lock, and the state handling that mirrors HttpImageLoader.

An adapter that keeps PathEntry is one option. Another is overloading the constructor. Either would mean two parallel track types in the loader, so I am replacing the type outright. Every place that constructs a ThreadImageLoader or calls getSource still needs a look, so that it passes or expects ItemData. A compile-level check is the main test. A small runtime test should confirm that getSource returns the same ItemData instance given to the constructor.